The Ktor logging setup for the analytics network client assigns its logger through an obscurely named `d()` helper. That hides which logger is used and ties the setup to an opaque import. Use Ktor's standard default logger explicitly, and keep full request and response logging.

Right now LoggingConfig sets config.logger to whatever d() returns, imported from io.ktor.client.features.logging, and sets config.level to LogLevel.ALL. The name d is unclear. Anyone reading the config can't tell which logger ends up attached without tracing the import, and the KDoc can only say "the logger from d()". Ktor provides Logger.DEFAULT as an extension on the Logger companion, so I'll assign that directly and import both Logger and DEFAULT. That states the intent plainly and leans on the library's public surface rather than an odd symbol. A custom Logger implementation would also work, but nothing here needs custom output, so the stock default is the smaller change.

The level stays at LogLevel.ALL, so bodies are still logged. I'll update the KDoc to name Logger.DEFAULT. Other call sites or builds that reference d() probably need a look, since that symbol may go away. A test should check that invoking LoggingConfig on a fresh Logging.Config leaves logger equal to Logger.DEFAULT and level equal to LogLevel.ALL.